When a text recognition result is drawn, every line of the final text block is flagged as the last element. The follow-up job tied to that flag, in translatorHomeViewModel, starts once per such line instead of once per result. The job should start exactly once, after the last line of the last block.

Right now, inside the loop over a block's lines, addTextBlock receives an "is last" flag. The flag is computed only by checking whether the current textBlock's index in this.text.getTextBlocks() equals the last index of unmodifiableList. Every line in that final block satisfies this, so each one passes true. Whatever translatorHomeViewModel kicks off on the last element fires repeatedly. I assume unmodifiableList is the same block list, given the getTextBlocks(...) null check.

The least invasive fix is to also require that lineIterator has no further lines. The iterator is already driving this loop, so hasNext() tells me whether this is the final line without tracking an extra counter. I still need to check what happens when the last block has zero lines, because then no call would get true. A test should feed several blocks with several lines each and assert the job starts exactly once, with the final line.